When the shared thread pool in ThreadUtil has been shut down or is missing, several threads calling execute at once can each rebuild it. This leaves extra pools and wastes threads. Recreation should happen exactly once per shutdown, so every caller ends up sharing one pool.

Right now execute checks whether eService is null or shut down, then takes the ThreadUtil.class lock and calls initExecutorService(THREAD_DEFAUT_SIZE) with no further check. Two threads can both pass the outer check. Both then take the lock one after the other, and each builds a pool. The second one replaces the first, which is probably never shut down and keeps its threads. The field is also not volatile, so another thread may never see the new reference, or may see it before it is fully set up.

I'm fixing it with double-checked locking: repeat the same null-or-shutdown test inside the synchronized block, and mark eService volatile. That keeps the common path free of locking, which making execute fully synchronized would not. Whether initExecutorService is also called from elsewhere without the lock still needs a look. A test should start many threads calling execute after shutdown and assert that only one new pool exists.